The volume converter's conversion code is hard to read. Its loop variable and ratio variable have meaningless names (beanObj, n2), and the ratio arithmetic is cluttered with casts and a multiply by 1 that add nothing to the intent. The length converter has the same code. Clean both up so the names say what the values are and the formula reads as plain "target ratio over base ratio, times input". Every converted value and every displayed result must stay exactly the same.

Right now, for every unit in mAllUnitBean whose name differs from both the base unit and the change unit, VolumeFragment computes n2 as (double) beanObj.ratio * 1 / (double) baseUnitBean.ratio. It multiplies that by mInputValue and writes the result back into the cached bean's value. The single-result branch does the same with mChangeUnitBean and mBaseUnitBean and puts the result in tvChangeUnitResult. The math is right, but n2 tells the reader nothing and the casts and "* 1" are noise. The existing comment already calls this value 系数, the coefficient, so I'll name it coefficient, rename beanObj to bean, and write the division as a plain ratio over ratio.

The risk is the casts. They are only redundant if UnitBean.ratio is already a double. If it were an int or long, dropping them would turn this into integer division and quietly truncate conversions like litres to millilitres. So I need to check the field's declared type before doing this. It is probably a double, but I won't assume it. The name-based matching, the order of the checks and the writes into the shared beans all stay as they are. LengthFragment has the same loop and the same else-branch, so it gets the same renames to keep the two in step. A test should fix a few conversions whose ratios do not divide evenly, for example a small unit against a large one, and assert that the list values and tvChangeUnitResult text are unchanged.